The aspect-ratio call registry still points at handler types and constants with unclear names such as b_2, b_2.i, EDITOR_Q and ASPECT_CALL. The shared handler classes and their constants are being renamed project-wide, so this registry has to follow or it will no longer compile. Every event must keep dispatching to exactly the same action on the same thread as today.

Right now the registry's static block does four things. It maps EditorShowState.TRANSFORMATION on the calling thread to SettingsUpdateHandler.EDITOR_Q. It maps TransformSettings.ASPECT on the main thread to EventHandler.ASPECT_CALL and TransformSettings.ROTATION to SettingsChangeHandler.SAVE_READY. It leaves the worker-thread map empty. It sets initCall, typed with the fully qualified ly.img.android.pesdk.backend.decoder.sound.b_2, to b_2.i. The sibling registries (flip, cancel-layer, editor call registry, the editor preview table) are moving to the new names in the same sweep: b_2 becomes StateChangeHandler, a_2 becomes EventDispatchType, and individual constants get new names. This file has to match them.

I keep this to a mechanical rename and do not restructure the registry. I import StateChangeHandler instead of spelling out the package at each use, which matches how the other registries now refer to it. The new names are EDITOR_Q to ASPECT_TRANSFORM, ASPECT_CALL to handler8, and b_2.i to StateChangeHandler.cropAspectRotation. handler8 is not very descriptive, but it follows the numbering the other registries now use for EventHandler, so I don't invent my own name here. SAVE_READY is not renamed, and the worker map stays empty. A test should check that each key resolves to the same action instance as before, that the ROTATION entry is untouched, that the worker map stays empty, and that getInitCall returns cropAspectRotation and not null.